There is no way for a person to get an account in the app today. Nobody can log in by email and password, register, log in by phone, or confirm an email or phone with the code sent to it. We want those screens reachable from the rest of the app: login linking to register and phone login, registration leading into email verification, and phone login into phone verification. A verified user should end up logged in on the main screen.

The navigation controller I'm working in is the single place screens hand off to one another. Right now it starts the main flow, blog detail, force update and item attribute screens. The blog detail method builds an Intent, puts BLOG_ID on it and starts it. Nothing here reaches the new user screens, so the login fragment's register and phone-login buttons have no way to go anywhere.

I'm following the existing pattern instead of having fragments start activities themselves. The fragments already receive navigationController, and keeping every start in this class means one spot to change targets. Login, register and phone login carry no data, so each is a plain startActivity. The two verification screens need context: the email verification fragment reads USER_ID from its activity's intent, and the mobile verification fragment reads USER_PHONE. The extra names here have to match those strings exactly, or the fragments get null and verify against nothing. A null id or phone passed in would go through the same way, so callers have to supply real values.

For this to work elsewhere, each activity needs a ContributesAndroidInjector entry so injection runs, and it probably still needs a manifest declaration, which I should check. A test should register a user, check that the next started activity is VerifyEmailActivity with the id extra, enter the code, and assert that MainActivity follows and the stored login user id is set. The phone flow should be checked the same way.